The product list for a paid question cannot load: the moment API interface has no call that fetches the products a question can be bought with. The purchase screen needs this list from the server before it can show any purchase options.

MomentApis currently declares calls such as listUserRelations, each returning an Observable of BaseRsp, but nothing that returns products. ProductListViewModel.loadProducts expects a listProducts call yielding BaseRsp<List<MomentProductInfo>>, and I am pointing it at MomentApis.api() instead of MomentApiProvider.api(). Adding the method to this interface keeps every moment endpoint in one place and matches its existing Retrofit style, rather than spreading calls across a separate provider.

The method is a parameterless GET on "question/products". That path is my assumption and must be confirmed against the backend. It needs an import for MomentProductInfo. I still need to check that java.util.List is imported here and that MomentApis actually exposes a static api() accessor. The view model also moves from ObservableData to WritableLiveData, so its observers probably need a look. A test should check that listProducts hits the expected path and that a successful response fills productList.